Several plugin actions in CommonSupport report the wrong outcome to the JavaScript side. downloadMasterData answers "completed" even when the master-data download throws. getLogFile hands back an empty object with no "image" key when building the log path fails. Several token-related actions, including setRefreshToken and getTokenData, return false after already calling success. The app needs failures to arrive as errors carrying the exception message, and every handled action to report itself as handled. Only then can callers tell success from failure and act on it.

Right now downloadMasterData wraps CommonController().downloadMasterData(true) in a try and only prints the stack trace on failure. Execution then falls through to building a status object with "status": "completed" and sending it as success. getLogFile is worse: its catch block is empty, so a failure from LogFacade.createAndGetLogFilePath leaves the response JSONObject without an "image" key, and that empty object still goes to callbackContext.success. Either way the JavaScript caller sees success and has to guess from the payload.

The fix I want keeps the structure and makes each catch answer with callbackContext.error(exception message), then return true right away. That way success is never also sent on the same callback. Returning early matters most here, because otherwise the code after the try would fire success too. I keep the printStackTrace in downloadMasterData. I'm not rethrowing or adding a shared error helper, since the plugin's other methods answer the callback inline. One edge case: getMessage() can be null, so the error payload may be null. That is still an error callback, which is what callers need to branch on.

The three token actions end with return false even though they've already called success. In Cordova-style plugins, returning false usually means the action wasn't handled, which can trigger an extra invalid-action error. So they should return true. The comments describing the old swallowing behaviour need updating as well. Tests should check three things: a thrown download gives an error with the message and no "completed"; a log-path failure gives an error; and the token actions return true after success.